On the room selection screen, a room that sells out after a booking is hidden from the list. If the user taps the footer's "see more" and then "see less", that sold-out room should still stay off the list, so guests are never offered a room that can't be booked.

In RoomSelectActivity, the list lvRoomTypes shows one row per rate plan by default. Its last item is a footer that switches between "see more" (one row per room) and "see less" (one row per rate plan). Existing tests check that booking "Family Room [ Room Only ]" at Palm Grove Inn removes that room from the list. Nothing yet covers what happens when the footer rebuilds the rows. That rebuild could go back to the full room data and bring the sold-out room back. This is the regression I want to guard against.

The only change is to the test class: I am adding a test. It opens the rooms screen, books the family room, and confirms the room is gone. It then gets the footer view from the adapter's last position and clicks it twice, calling Screen.settle after each click. After the round trip, it asserts that "Standard Room [ Room Only ]" is still listed, so the list did not just empty out, and that the family room is still missing. I click the footer view directly rather than searching the view tree, because the footer is an adapter item.